The object pools on GameCanvas have names that do not match what they hold. The pool called "enemies" holds walkers, some of whom run shops. "friends" holds units. "skills" holds chests that the hero opens. "allies" holds drops. "pickups" holds traps that hurt on certain frames. Anyone reading the hero, world or test code is misled about what each pool does. Each pool should be named after what it holds. The world tests reach these pools by field name, so they must keep working against the new names and check exactly the same behaviour as before.

The world tests do not reference the GameCanvas pools directly. They read them by reflection, using calls like get("GameCanvas", "enemies") and get("GameCanvas", "friends"), and then cast the result to Object[]. Here that happens in the loading-screen test, the chest test, the trap test and the pickup helper. GameCanvas is renaming its static pools to walkers, units, chests, drops and traps, and the hero code already uses the new names: findChestAt followed by chests[...].open(), and collectItems looping over traps. After that rename, every string in these tests would point at a field that no longer exists. The compiler cannot catch this, because the names are plain strings. The failures would only appear at run time, as a failed field lookup rather than a failed assertion.

The underlying problem is that the old names describe something other than the contents. The comment in collectItems says these objects hurt the hero on frames 5 to 7 or on frame 2, which makes them traps, not pickups. Entries in "skills" are chests with a spawned flag. "allies" holds MapObjects with fromItem and fromEvent flags, which are loot drops. Keeping the old field names and adding explanatory comments is the cheaper option, and the header comment on GameCanvas already half does this. But every call site would still read wrongly, and the tests would keep teaching the wrong model. So I rename the pools, and I update the tests to the same vocabulary instead of leaving old-name lookups in place.

In this file I change the string literals so they match the new field names. Where a local variable carries the old meaning, I rename it as well. In the chest test, the array bound from "allies" becomes drops, so that drops[7].fromItem and drops[0].fromEvent read the way the test intends. The loop over "skills" that checks the opened chest stays open becomes a loop over chests. The pickup(int row) helper keeps its name but iterates traps. Its filter on kind != -1 and index == row is unchanged, and the trap test calls it as pickup(0) and pickup(40). I could rename the helper too, but that is cosmetic, so I leave it.

Other tests use the same lookups, so they must change at the same time. ActivationTest and WorldCombatTest both loop over "friends" to zero out unitType, and both need "units". I will still search the whole test tree for the old literals ("enemies", "friends", "skills", "allies", "pickups", and probably "effects" and "items" for the doors and sprites pools). Any lookup I miss would only fail when that test runs.

The edge cases are about indices and ordering, not names. The tests depend on specific slots: drops[7] and drops[8] after the chest opens, drops[0] after spawnDrop, and trap rows 0 and 40. A rename alone does not change how initObjectPools fills the pools or how the drops are indexed. Only the field identity changes, so every numeric expectation should stay exactly as it is.

What the tests should confirm is that behaviour is unchanged under the new names. The map, hero, walkers and units still draw where they should. The chest still drops 50 % food that heals. A dropped coin still gives 50 gold, and iron still lands in statusEffects as id 32. An opened chest still stays open when the hero re-enters. Traps still hurt only on their frames. None of the assertions change; only the reflective names they read from do.